The touch listeners and list adapter around TheAdVirtualGoods still use unclear parameter and local names, such as paramTheAdPushTouch, paramView and localIntent, and some raw numeric constants. These make the code hard to read. I want them renamed to meaningful names with behaviour left exactly as it is.

AllItemsTabTouchListener takes its TheAdVirtualGoods owner through a constructor parameter called paramTheAdPushTouch. The name is unclear and does not match the type. onTouch names its arguments paramView and paramMotionEvent. The sibling listeners (MyItemsTabTouchListener, ExchangeButtonTouchListener, WebButtonTouchListener) have the same pattern, and GoodsListAdapter does too. I'm renaming them consistently: the constructor argument becomes goods, and onTouch takes view and event. This is a pure rename. The switch on event.getAction(), the ACTION_DOWN branch that repaints allItemsButton with leftRoundCorners, and the assignment to owner stay the same. The view parameter is unused but keeps its slot in the signature.

I'm doing this across all the listeners together rather than one class at a time, so they read alike. That also covers swapping raw action codes for MotionEvent constants in IndexTouchListener. There is no public API impact, since the constructors are package-private. A test only needs to confirm that touch-down still sets the pressed gradient and that the class still compiles against the same callers.